The merchant account link modal still configures its alert view and alert through setter-method calls. Now that `AlertView` and `Alert` are moving to Kotlin properties, those calls probably no longer compile. The modal should build again and keep its current title, listener and content.

The modal's companion builder creates an `AlertView` as the fragment's `contentView` and registers the fragment with `setListener(this)`. It then fills an `Alert`, setting the title with `setTitle(...)`, and hands the alert over with `setAlert(alert)`. The icon, icon colour, message and secondary label already use property assignment, so this builder is half-converted. Across the project, classes such as `AlertView`, `Alert` and `IllustrationView` are probably being reshaped into Kotlin properties. Kotlin code cannot call the accessors of a Kotlin property by their get/set names, so those three calls have to become assignments to `listener`, `title` and `alert`.

I could add `@JvmName` or keep explicit setter functions so the old calls still work. That would leave two styles side by side, so plain property syntax is better here. The order stays as it is. The content view is created before the alert is attached, and the alert is attached last, after the secondary action handler is set up.

A test should pin down three things. The modal shows the link title and description, the fragment receives the alert's actions, and the secondary action still opens the web dialog.